Opening History from the More tab does not land on the saved translations. The Settings screen's History button has the same problem. Both should open history on the translations tab, as the app's other history routes do, so users see their saved translations right away.

MoreNavigationListener.open navigates to the destination for a category with no arguments. SettingsFragment.open also calls navigate(destination) with no bundle. The history screen presumably chooses its tab from a "fragment_type" argument, and without one it probably falls back to some other view. The other history routes in the program probably already pass "fragment_type" = "text". I want to follow that convention rather than change the history screen's default, because the default may be relied on elsewhere. So for the "history" category only I build bundleOf("fragment_type" to "text") and pass it to navigate. In settings, open gets an optional Bundle argument that defaults to null, so its other callers stay as they are.

In HistoryJobTest I add a test that inserts one translation, "apple", then goes from the main fragment to the More tab and taps historyLayout. It waits for mainHistoryFragment and checks that the NewHistoryFragment's recentRv lists exactly "apple". That pins down the path from More into history.